The `invoke(Object, Object)` method of `TextLambda` is hard to read. Its parameters are called `obj` and `obj2`, and each branch of the `variant` switch unpacks them into a local called `intValue`. A reader has to work out that the first argument is the `Composer` and the second is the changed-flags integer before the skip check `(x & 3) != 2` makes sense. I'd like the parameters and locals to have names that say what they hold, consistent with the other composable lambda classes being cleaned up. Behaviour must stay exactly the same.

Today `invoke` takes `obj` and `obj2`. In each of the four switch branches it casts `obj` to `Composer` and unboxes `obj2` into `intValue`. It then calls `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. When that returns true it renders `this.text`: the three numbered cases call `s4.p_2.k` and the default case calls `s4.p_2.j`. Otherwise it calls `skipToGroupEnd`. Each branch returns `Unit.INSTANCE`. The existing comment already explains the two-bit skip rule. The local names give none of that meaning, so the comment has to do all the work. The unclear `s4.p_2` helpers are beyond what I'm touching here.

I'll name the parameters `composerArg` and `changedArg` and the unboxed local `changed`. This matches the composer/changed convention used for the same pattern in sibling classes such as `ClickableContent`, so the same flag logic reads the same way everywhere. I could instead hoist the casts above the switch, as `ScreenContentLambda` does. Every branch performs identical casts, so that would be tidy. But it is a structural change, and I'd rather keep this purely a rename so it's trivially reviewable. The per-case scoped `Composer composer` declarations also mean each block stays self-contained.

Nothing else depends on parameter or local names, because `invoke` overrides `Function2` and callers go through the interface. Call sites therefore need no changes. The comment text stays valid as written. I also have to keep the `k` versus `j` difference in the default branch intact; that difference is the one thing a careless unification could break. A test should pin down the behaviour: with flags 2 the method calls `skipToGroupEnd` and renders nothing, while with flags 3 it renders the text. The default variant should still route to `j` and the other variants to `k`.